When a connection attempt is cancelled, or replaced by a new one, while it is still connecting, the old attempt's failure still resets the service state to "none". This can overwrite the state of the newer connection. A failed connect should only be reported when the attempt ended on its own, the same way a lost link already is.

Right now the worker thread has two try blocks. When connect() throws, the first one logs "connect failed", calls setState(STATE_NONE) and returns, with no check at all. The read loop's failure, by contrast, falls through to the `mSocket == socket` guard. stop() clears mSocket before closing the socket, so closing a socket mid-connect makes connect() throw. That stale thread then still pushes STATE_NONE, possibly after a new connection has started. The fix is to put connect, setState(STATE_CONNECTED) and the read loop in one try. Every ending then goes through the same guard, and I don't have to copy the guard into the connect catch. The log text covers both cases, and the comment now mentions failure.

`socket` has to start as null because the guard reads it after the try. If creating the socket itself throws, socket stays null. The guard then reports only if mSocket is also null, which is probably true for a fresh attempt, but I should confirm how mSocket is reset. A test should check two things: a real connect failure still ends in STATE_NONE, and calling stop() during connect, followed by a new connect, produces no stray STATE_NONE from the old thread.